Customization blocks on goods-list screens are being moved onto the shared page-constructor block mapper, but the action handler that reacts to their taps still expects an older set of action payloads. It no longer matches the model the page constructor sends. As a result, menu items, product buttons, videos, banners with a URL or a popup, social links, plain URL clicks and text show-more actions are not routed. Each of these should open its link, app, sheet or screen refresh as before. Customization banners should still report promo analytics, and banners without analytics data should simply open.

The delegate's action handler is a single `when` over the action payload. Its branches are written against names like `DeepLinkAction`, `UrlAction`, `YoutubeAction`, `Banner.Open`, `Banner.Customization`, `PageConstructorModelItem` and a standalone `PageConstructorDeepLink`, each reading a `link`, `key`/`value` or `sheetTitle`/`sheetItems` field. The page-constructor model that customization blocks now go through has a different set of payloads, and they carry a `url`. The goods-list customization code now calls `handleAction(it, updateScreen, isCustomization = true)` and feeds it whatever the shared block mapper emits, so the handler has to speak that model's vocabulary.

The mapping is mostly one-to-one. Menu clicks, the products button and generic `UrlClick` all open a deeplink from `action.url`, passing `isCustomization` through. Video clicks keep going to the YouTube package through `navExternal.saveValue`. I use `PopupOrUrlAction.Url` where the banner-open branch was and keep its URL handling. An absolute `http://` or `https://` link is parsed as is, and anything else is prefixed with `AppConfig.siteUrl` and tagged with `withUtmSourceMp`. `PopupOrUrlAction.Popup` builds the customization bottom sheet from `title` and `text`. For socials I pass the payload's own `appPackage` alongside the `url` rather than a key/value pair, so each social network opens in its own app.

The banner analytics need care. In this model `analyticsData` can be absent, so I read `analyticsData?.viewData`. A missing value then simply fails the `ViewData.CustomizationBanners` check and the banner opens without a promo event. That matches the existing comment that only customization banners report. The promo object's constructor uses `promoId`, `promoName`, `promoPosition`, `promoReferUrl`, `promoCreativeToken`, `creativeSlot` and `from`. The view data exposes plain `title` and `position`, not the oddly suffixed `title8`/`position4`, whose meaning is unclear. The defaults stay as they are: a null title becomes an empty name, and a null position stays null. The creative slot is still the product-list page value, and the block type is still `UNDEFINED`.

I add a branch for the `Text` payload that just calls `updateScreen`. The customization mapper already intercepts text show-more: it stores the expanded state in `blocksData` and forwards a `PageConstructorEvent` instead. Still, other callers may pass `Text` straight here, and refreshing is the sensible reaction. Because the `when` is used as an expression, it probably needs to cover every payload, so leaving it out would fail to build anyway. The `PageConstructorEvent` and `PageConstructorStateValues` branches keep refreshing the screen.

I considered keeping the old payload names as aliases and mapping between models somewhere upstream. That would leave two vocabularies for the same taps and a translation layer nobody else needs. Matching the model directly keeps one source of truth. The import of the standalone deeplink type gives way to `UrlClick`. The other dispatch sites that used the old names still need a look, since they would break the same way.

Tests should pin down the routing for each payload. Menu, products-button and URL clicks each open the given URL, and `isCustomization` is preserved. Video goes to the YouTube package, and socials use the payload's package. A popup shows the sheet with its title and text. `Text` and `PageConstructorEvent` trigger `updateScreen`. For the URL banner, a relative path gets the site prefix and UTM parameters, and an absolute one does not. Missing analytics data opens the link with no promo event. A customization-banner view data reports exactly one promo, with an empty name for a missing title and a null position for a missing position.